Re-setting the same live stream URL needlessly goes through the asynchronous SetMediaTask path whenever the caller passes a different String instance with identical text. The reverse also happens: after switching from live to on-demand playback, a stale live URL keeps forcing later on-demand calls through the task path. Decisions should depend on the URL's content and the current mode only.

Right now, setMediaInternal records liveUrl when playing live, and the scheduling check compares liveUrl != mediaUrl. That is a reference comparison, so two equal URL strings built separately count as different and schedule a SetMediaTask when the media could load in place. Also, the non-live branch never clears liveUrl. Once a live URL has been set, it stays non-empty through on-demand playback. Every later call that differs from that old string then takes the task path even though the mode has not changed. The comment on the live branch also says "URL object", which reflects the identity check.

I'll switch to !liveUrl.equals(mediaUrl) and reset liveUrl to "" in the non-live branch. That way the recorded URL only means something while live. I keep the existing TextUtils.isEmpty(liveUrl.trim()) guard, which works with the empty string. A mode change (isLive != playLive) still always schedules the task, and I update both comments to match. Tests should check three things: an equal but distinct live URL string loads in place, a different live URL schedules the task, and after a live-then-VOD sequence, a new VOD URL loads in place without the task.